In the loan trade list, when loading the next page fails (a network error or an unsuccessful server response), that page is lost: the next scroll-to-load skips ahead, and its records never appear. A failed load-more should leave the list able to fetch that same page again on retry.

The request method resets pageNum to 1 on a refresh and sends pageNum as the page to fetch, 50 items per page. For a load-more, pageNum has probably already been advanced by the time the request goes out; I still need to confirm where that increment happens. The success callback only handles the good-response branch, and the error callback only hides the loading views and stops the recycler's loading state. Neither undoes the advance, so after any failure the counter is one page ahead of what was actually loaded.

I'll capture the page being requested in a final local, requestedPage. I'll step pageNum back by one in the non-success branch of the response handler and in the error handler, but only when isLoadMore is true and pageNum still equals requestedPage. That guard keeps a refresh, or a newer request that changed pageNum in the meantime, from being rolled back by a stale callback. A refresh never rolls back, since it starts again at page 1. A test should fail a load-more and check that the next load-more asks for the same pageNum. It should also check that a refresh during the pending request is left untouched.